The view binding classes for the chat screens, the chat input and the album screens each implement an interface and call a lookup helper whose names are unclear, such as u9m and v9m.OooO00o in some classes and OooO00o_2 and OooO0O0_2 in others. Readers cannot tell what these do, and there are two parallel sets for the same job. The binding classes should all use one clearly named binding interface and the standard child-view lookup. The behaviour must stay the same: every view is required, and a missing one still fails at bind time.

Today ChatInputConstraintLayoutBinding implements u9m and finds each child with v9m.OooO00o(id, rootView). It then casts the result and breaks out of the missingId block when the result is null. The album bindings, such as AlbumFragmentAlbumBinding and ItemAlbumPreviewVideoBinding, do the same through OooO00o_2 and OooO0O0_2.OooO00o. These look like two copies of one contract: a binding with a root view, and a helper that finds a view by ID under that root. Nothing in the names says so, which makes the bind code hard to follow.

I am moving every binding to implement a single interface named ViewBinding, and to call androidx.viewbinding.ViewBindings.findChildViewById. I prefer the library lookup to renaming one of the existing helpers, because it is the one generated bindings normally use. The catch is the argument order. The old helper takes the ID first, while findChildViewById takes the root first, so every call site has to flip its arguments. I still need to check that the old helper searched the same way, probably recursively under the root and returning null when nothing is found. Otherwise bind could start failing, or passing, for some layouts. The rest stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. The id variable is still set before each lookup. The bottom ID still comes from com.appsflyer.R. A view with the right ID but the wrong type still throws ClassCastException from the cast.

The other binding classes that use either pair of helpers need the same edit, and the old interfaces and helpers can go once nothing refers to them. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each lack one required view and check that the error names that first missing ID.